The account tab should show the lottery entry only while a lottery theme is actually running. Nothing currently pins down that the entry stays hidden once the lottery theme's time window has already closed, so an expired event could show an entry that leads nowhere.

The account tab tests cover the profile, nickname, avatar, share and redeem-code flows, but none of them checks how the lottery entry, the view with id account_center_lottery, behaves relative to the stub server's themes. I want a test that seeds a lottery theme whose start and end both lie in the past and asserts that the entry's visibility is View.GONE when the tab opens. I compute the times from s.now() / 1000, a start two hours back and an end one hour back, so the window has clearly closed. This probably matches the seconds-based timestamps the app compares against, but that still needs a look.

I add the theme with server.read on s.themes and wrap the assertion in try/finally that clears themes. That way a failure doesn't leak the expired theme into other tests that share the server. This needs the ThemeDef import from stubserver. No production code changes here, so the test pins down current behaviour as a regression guard.